In AdScreenActivity, loadAdsInScreen() sets adProgressDialog and skipButtonAddTimer to null right before assigning them new objects. These throwaway assignments add noise and suggest they clean something up when they do not. The code should read plainly with identical behaviour.

When interstitial is not null, loadAdsInScreen() clears adProgressDialog and then immediately assigns it the result of ProgressDialog.show(this, "", "loading"). It does the same with skipButtonAddTimer, which it clears and then sets to a new CountDownTimer(5000, 1000). The null assignment is overwritten on the very next statement in both cases. It does not dismiss a dialog that is already showing, and it does not cancel a timer that is already running. It only makes the code look as though cleanup happens there. So I am dropping the two redundant lines rather than putting in real cleanup, because this is meant to be tidying only and behaviour should stay the same.

One edge case remains. If the method runs twice, an earlier dialog or timer would still be orphaned. That is true both before and after this edit, so whether it needs handling is worth checking separately. There is nothing to test beyond confirming that the dialog still shows and the skip timer still starts as before.